The share-app test in the Mine tab only checks the copy-link option. Nothing checks that choosing "微信好友" in the share sheet reaches the WeChat SDK and tells the user "分享失败" when WeChat cannot be used. That path should be covered so a regression there gets caught.

Right now the test logs in, opens the "分享APP" sheet from the mine tab, taps the copy option, and asserts both the "已复制到剪切板" toast and that the clipboard holds the download url. The WeChat-friend entry in the same sheet, the view with id cl_wx_session, is never exercised. The test name describes only copying, so I'll rename it to cover the WeChat send as well. I'm extending this test rather than writing a new one because the login, tab lookup and `share` fragment setup are already in place.

With no WeChat installed on the test host, the SDK's send probably refuses the request. So the meaningful assertion is that tapping cl_wx_session gives the "分享失败" toast, which shows the request got as far as the SDK and the failure reached the user. The sheet has probably closed after the copy tap, so I reopen it with "分享APP" and wait with runUntil until `share.isAdded()` before clicking.